Several listeners inflate the shared options popup layout, e_window_pop_opt, and look up its rows (size, feather, offset, alpha, trans, blur, tolerance) by id. The lookups' nullability is unclear. Each result is used right away to set a click listener or to change visibility. The text-editing popup and its siblings should state plainly that these rows must exist. If a row is ever missing, the failure should happen at the lookup, with a clear cause, and not somewhere less obvious later. The popup's behaviour should otherwise stay the same.

In this listener I inflate e_window_pop_opt and call findViewById for cl_size, cl_feather, cl_offset, cl_alpha, cl_trans, cl_blur and cl_tol. I attach listeners carrying the ACTION_OP_* codes to the first four rows and set trans, blur and tol to View.GONE. The results are used as if they can never be null. Whether Kotlin treats them as platform types or nullable depends on the SDK annotations, which I should check. If they are nullable, this code won't compile as written. If they are platform types, a missing row would only fail at the first dereference. I'll add a not-null assertion (!!) at each lookup so the assumption sits right where the view is fetched.

I prefer !! over safe calls because silently skipping a listener or leaving a row visible would hide a broken layout. A row missing from this popup is a programming error, so it should fail loudly. The same pattern appears in AddFragmentClickListener, BlurMenuClickListener, TextOptionClickListener and StickerOptionClickListener2. I'll apply the same treatment there so every consumer of the layout stays consistent, and probably check any other callers too. A test should inflate the popup and confirm that every id resolves, that the size, feather and alpha rows stay visible, and that the hidden rows end up GONE.